Two things are wrong in RTF export. A page header such as "Page $[page] of $[total]" does not come out as live page numbering: Word shows fixed placeholder text instead of the current page and total page count. A table cell's background colour, for example a yellow cell, is also not shaded in the RTF table. Both work in other outputs, and users expect an RTF file to show page numbers and cell shading when opened in a word processor. The RTF job test should cover both, with a header and a coloured cell.

Today `PageBackgroundRenderer.updatePageFields` ignores the page numbers it is given. It hands the element two fixed strings, "PD4MLCURPAGESMERGEFORMAT" and "PD4MLNUMPAGESMERGEFORMAT". These are probably meant to be swapped for real field codes later, but what reaches the RTF is not a usable PAGE or NUMPAGES field. I'd rather have the element carry the field code itself: `{\field {\*\fldinst PAGE \\*MERGEFORMAT}}`, and the same for NUMPAGES. Text passing through the writer would have its braces and backslashes escaped, so I write them with the `$[<]`, `$[/]` and `$[>]` escapes, which the RTF writer turns back into control characters. I still need to check that the writer expands these escapes only in this path and not in ordinary user text.

For the cell background, `TableRenderer` already reads `background-color` into `rowBorders[ic].background`. The row definition can only emit `\clcbpat` for a colour that already has an index in the colour table, and nothing registered the cell colour there. Calling `output.setNode` with the background registers it before the row is written. Doing this where the colour is read is simpler than changing the row writer to add colours late, which would be too late for a table that is already emitted at the head of the file. A null or transparent background probably needs checking, to be sure `setNode` accepts it without harm.

In the test, I split `read()` so it can take a prepared `MELVATRO`, and set `setPageHeader("<b>Page $[page] of $[total]</b>", 30)` on it before reading. The page's first cell gets `background: yellow`. The test then asserts that the colour table holds `\red255\green255\blue0;`, that `\clcbpat` is present, that a `{\header` group exists, and that the output contains "Page " followed by a PAGE field, and also a NUMPAGES field. The existing title, hyperlink, image, table and footer checks stay the same.